In EntryManager_App, two comparators each declare their typed left and right entries as null and then cast and assign them on separate lines. This is pointless boilerplate that makes the comparison code harder to read. The wanted outcome is the same comparison behaviour with shorter, clearer code that is easier to maintain.

Both anonymous comparators in EntryManager_App run a preliminary check and return its result unless it is 2. After that they declare lhsO and rhsO as EntryObject_LastTime set to null, then assign casts of lhs and rhs to them. One comparator orders by the difference of get_lasttime() times signmult. The other compares calcDurationOverdue(curtime) for each side. The null step does nothing useful, because both variables are assigned straight away and nothing can run in between.

I'll fold each pair into one declaration that casts at the point of declaration, in both comparators. Behaviour stays identical. The cast still happens at the same point, after the preliminary check, so a wrong type still throws ClassCastException exactly as before. The sorting logic itself is untouched. I don't see a need for new tests. Existing ordering tests for last-time and overdue sorting, if there are any, should pass unchanged and are worth running to confirm.